The app has no way to search a drive's files. Users want to find files by words in the name, narrow the results by type, by modification date range, by categories (all of several or any of them) and optionally to one folder, and page through the results newest first. The home tab also needs to show who did each recent activity, which requires fetching the drive's users. Today the repository can only list the gallery, recent activity and shared files.

Right now the repository exposes `getLastGallery`, which calls the drive's files/search endpoint with types fixed to image and video and a cursor. It parses the result with `GetLastGalleryCursorResponseType` and `GetLastGalleryCursorErrorResponse`. Nothing lets a caller pass a name query or other filters. Nothing fetches a drive's users either, so an activity's userId cannot be turned into a name. The new search screen and the grouped activity cards on the home tab both need these calls.

I'll add `searchFiles` in the repository. It takes driveId, an optional query, type, modifiedAfter/modifiedBefore, categories, folderId and cursor, and delegates to the matching route builder. Only the drive id and the name query have no default. Since the endpoint is the same one the gallery uses and returns a cursored list of `File`, I'll reuse the gallery's response type and error response instead of declaring new ones. That is probably fine, though the names now read oddly. I'll also add `getDriveUsers` with an inline `TypeToken` for `ApiResponse<List<DriveUser>>`, which means importing `DriveUser`.

ApiRoutes needs a `searchFiles` builder mapping to query, types, modified_after, modified_before, category, directory_id and cursor, plus a `driveUsers` route. The `query` helper presumably drops null values, which lets unused filters vanish; that still needs a look. Tests should check that the built URL omits null parameters. They should also check that the "&"/"|" category strings pass through unchanged, and that the cursor carries over for paging.